When a sprite is moved by a whole-pixel step forward and no upper bound (key 0) is given, it stops at the screen height on either axis. A horizontal move therefore ends at the wrong place, and it ignores where the sprite is actually drawn. The forward step should run until the sprite has fully left the screen on that axis, then switch to the end state.

Right now `high` defaults to `GameCanvas.SCREEN_HEIGHT` for both axes. In mode 15 (pos[0]) a forward step with no key 0 stops at a height value, not the screen width. In both modes the check compares `pos[axis]`, not the sprite's drawn extent, so the sprite may stop while still partly visible or keep going after it is gone. I want the default upper bound to mean "no bound", so I set it to `Integer.MAX_VALUE / 2`, which mirrors `low`. I also add a second way to finish: when stepping forward, the effect ends and `endState` is applied once `sprite.getBounds()[axis]` reaches `SCREEN_WIDTH` for axis 0 or `SCREEN_HEIGHT` for axis 1. That tests the real on-screen position, not a guessed coordinate.

An explicit key 0 still stops the step at `high` as before unless the sprite leaves the screen first, and backward steps are unchanged. Because `high` also probably bounds the swing driven by key 10220220, I still need to check that unbounded swinging without key 0 is acceptable. Tests should cover a horizontal step ending past the screen width, a vertical one past the height, and an explicit bound still winning.